The check on the SDK name in initSdkProxyApplication contains a length test, `sdkName.length()>=0`, that can never fail. It makes readers think empty names are being filtered when they are not. The condition should say what it actually does: skip the lookup only for a null name.

Right now initSdkProxyApplication reads the SDK name from FusionConfigParamsHelper. It goes on to build "com.welbelix.fusionsdk.adapter.SDK" + lowercased name + "Application" when `sdkName != null && sdkName.length()>=0`. A string length is never negative, so the second clause is always true and only null blocks the lookup. The comment already admits this, and that says the code is misleading. One option is `length()>0` to reject empty names too. That would change behaviour: an empty name would no longer build the bare "SDKApplication" class name. I'm not making that decision in a cleanup, so I drop the dead clause and reword the comment.

Behaviour stays the same for null, empty and normal names, and the Locale.US lowercasing is untouched. This goes with similar no-op simplifications elsewhere, such as inlined returns and a dropped String.valueOf and cast. A test should check that a null name skips the lookup, and that an empty name still tries the same class name as before.